Generating a video thumbnail can crash the upload service or leave the media retriever open. If the video file cannot be read, the retriever is never released. If the file name has no extension, or only a directory in the path has a dot, building the thumbnail name throws. Every video should get a sensibly named thumbnail, and resources should always be freed.

Right now `generateThumbnail` creates a `MediaMetadataRetriever`, calls `setDataSource`, reads the duration and grabs a frame, then calls `release()`. If `setDataSource` or any later step throws, the service skips `release()` and the native retriever leaks. I'll move the data-source, duration and frame calls into a `try` expression that yields the bitmap, and call `release()` in `finally`. That keeps the `bitmap` value used further down the same, and the exception still propagates as before. I'm not catching it here, because how a failed thumbnail should be handled is a separate decision.

The title comes from `path.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. With no dot at all, the end index is -1. With a dot only in a directory such as "/sdcard/my.videos/clip", the end is before the start. Either way `substring` throws. Taking the part after the last slash first and then using `substringBeforeLast(".")` returns the whole file name when there is no dot. It still gives "a" for "/sdcard/DCIM/a.mp4", so the existing comment stays accurate. Tests should check four things: a normal path, an extensionless path and a dotted-directory path each produce the expected "thumbnail_<title>.png", and the retriever is released when `setDataSource` fails.